In the add-garden screen, the banner grid field is named `getGvGardenBanner`, which reads like a getter and not like its sibling view fields such as `gvGardenHonor`. Several local lists in the edit-loading code also have vague names like `listStringPauseValue1`. I'd like these renamed so the activity is easier to read and maintain, with no change in behaviour.

The activity binds the banner grid with `@BindView(R.id.gv_garden_banner)` into a field called `getGvGardenBanner`, and it sets `addBannerAdapter` on it. The `get` prefix is misleading because this is a field, not a method. Since the field is bound through ButterKnife, the generated `AddGardenActivity_ViewBinding` assigns to it by name and uses that name in the "field '...'" error text passed to `findRequiredViewAsType`. It also nulls the field in `unbind`. So the rename has to be made in both the activity and the binding class, or the build breaks. I'll regenerate or edit the binding so the assignment, the message string and the unbind all say `gvGardenBanner`.

While I'm in the activity, I'll rename the split- and pause-value locals to `banners`, `industries` and `honourImgs`. `listStringPauseValue1` in particular is wrong, because it comes from `getListStringSplitValue`. These are pure renames. There is nothing to test beyond a compile, and probably a quick manual check that the banner grid still shows its adapter and loads an existing garden's banners. Other references to the old field name elsewhere still need a search.